The qualifier league screen starts two countdowns: one for the cool-down before a user can join a qualifier league, and one for the time until the next league match. Neither stops when the screen is closed. After the user leaves, they keep ticking and keep trying to update text views of a screen that is gone. This wastes work and can hold the screen in memory. Both countdowns should stop as soon as the screen is destroyed.

Right now each countdown is an anonymous CountDownTimer that is started inline: one from cool_down_time * 1000 to show the time left to join, and one from time_left_for_next_league_match * 1000 for the next match. Both tick every 1000 ms. Nothing keeps a reference to either of them, so nothing can cancel them. They run to the end even after the activity is gone. Their onTick bodies write to TextViews that belong to the old layout, and the anonymous classes hold the activity, so they probably keep it in memory too.

The simplest fix is to keep both timers in private fields, cool_down_timer and next_league_match_timer, and cancel them in onDestroy before calling super.onDestroy(). A timer only starts when its time-left view is made visible, so either field can still be null and each one needs its own null check. I'm using onDestroy rather than onPause because a countdown should keep running while the screen is only in the background. That matches the isFinishing() check added to the shake loop in another activity. I leave the int overflow limit noted in the comments alone, since it is a separate matter. A test should open the screen with both countdowns running, destroy it, and check that neither onTick nor onFinish fires afterwards. It should also cover destroying the screen when neither timer was started, to make sure that doesn't crash.